The Planner page loses its place and repeats itself. The planned moment should survive a rotation or the activity being recreated, yet today the base time and the slider offset reset. Suggested start times repeat the full date ("Mon 15 Jun, 14:00") when the day name and time are enough. It should be obvious that tapping a city's card plans the same moment in that city's time, and that its settings button edits contact hours. On a wide screen the day card should show a clock of the planning city beside the time, and "Now" should return to the current minute.

At present the Planner keeps its base instant in a plain remembered state. On first composition it is set to `now` truncated to the minute. The half-hour slider offset is a remembered `s0.d1_2(0)`. Neither value is saved, so a configuration change or a recreated activity throws away whatever time the user planned and starts again from the current minute. The planning city is only "the first saved city until another is picked", and the page gives no hint about what tapping a city card does.

For the base instant I will use a saveable remember. It needs a saver and a restorer. The instant is already truncated to minutes, so whole epoch seconds hold it exactly. A `LambdaFunction2` case 23 writes those seconds, and `LambdaConsumer` gains kind 21, which rebuilds the value with `Instant.ofEpochSecond`. I prefer a plain number to storing the `Instant` object because a number is probably what saved state handles without trouble. The initial value comes from a small supplier, `InstantStateSupplier`, that captures the minute-truncated `now`. The composer rebuilds that supplier when `now` changes. The offset moves to a saveable remember as well, with its start value coming from a `LambdaSupplier` of kind 13. The planning city should become the one picked last. That is worth checking alongside this work.

Tapping a card changes shape too. The cards now come from `ContactScreenContent`, so `ScheduleClickAction` kind 3 no longer receives a `CityEntry`. It receives the Planner's `PlannerCityReading` and stores `row.place.id`, while kind 1 keeps its `CityEntry` handling. Each city card needs a compact form on narrow screens and with large fonts, the same as the day card in `JourneyDayContent`. A one-line hint above the cards explains the two actions: tap the card, or use its settings button. Suggestion labels drop the date and keep the day name and time. The wide day card gets a clock of the planning city, and the page reads haptic feedback from the composition locals, probably for the slider.

The edge cases sit mostly in switching the planning city. After the user picks the 14:00 London suggestion, tapping New York must show 09:00: the same instant read in New York's zone, not 14:00 New York. Going back through the "Plan in New York" menu to London must show 14:00 again, so the moment survives the round trip. The first suggestion must still start at 14:00, and with a 120-minute meeting no 16:15 suggestion may appear. Those assertions keep their meaning but move to the shorter labels.

On the wide layout the test has to prove two things. The clock follows the time set in the picker, and "Now" really moves back to the current minute. I will choose an hour twelve hours away from the current London hour, so "Now" cannot land on it by accident. I will set that hour through the `TimePickerDialog` reached from the "Selected time in London" control. Then I check that "Clock showing" that time is present, click "Now", and check that it is gone. Running under the `w411dp` qualifier should give the wide layout, and "Slide to explore" confirms the full day card is shown.

The existing planner test also needs updates. It must expect the hint text and the "Mon 14:00" and "Mon 15:00" labels, and its filter for the first suggestion should look for labels starting with "Mon 1". The card-tap and menu round trip go at the end, after the copy-stale check. The test file needs `LocalTime` and Robolectric's `Config` imports. The restore path after recreation is not yet covered by a test and would be worth one later.